The core business module's dialog fragments still refer to R2 ids in their ButterKnife bindings, and we want to stop relying on R2 in this module. Bindings and clicks on the save/cancel sheet and the debug dialog must keep working exactly as before.

BottomSaveDialogFragment binds its click handler with @OnClick on R2.id.tv_save and R2.id.tv_cancel. When either is tapped, it dismisses only while the host activity is alive and the dialog is showing. DebugDialogFragment likewise uses R2 ids for its three TextView bindings and its cancel and upload-log clicks. R2 exists only to give annotations compile-time constants. We are probably dropping the R2 class for this module, so every annotation has to point at R ids instead, and the R2 import goes away. The ids keep the same names, so apart from the BottomSaveDialogFragment comment that says R2 ids are used in the annotation, nothing else in these classes needs to change.

A blind swap assumes R ids are constants wherever an annotation or a switch needs them. I still need to confirm how the module is built and check each onClick body that branches on view.getId(). Other files in the module that import R2 need the same treatment. A test should open each dialog, confirm the bound views are found, and check that save, cancel and upload-log still fire their handlers.